The request builder for server calls chooses what to send by switching on a bare integer work id: case 0, 1, 2, and so on up to 64. Nothing in the code says which operation a number means, so a reader has to look it up elsewhere. A wrong digit compiles silently and sends the wrong request. The response parser has the same problem. The branches should be labelled with the named work ids, so each one says which operation it handles. The HTTP method, URL and parameters of every request must stay exactly as they are.

In DataGate, buildCall(int workId, AbstractRequestData data) is one long switch on integer literals. Most branches cast the request data to a concrete type and build a Call with a method, a ServerUrlUtil endpoint and fields, query values or a JSON body. Some branches are shared: 6, 8 and 13 all fetch a route through REQUEST_ROUTE_V4, and 12 and 38 both list routes. Inside two shared branches the code tests the id again with literals: workId == 42 picks the zip-code URL and decides whether to add a house number, and workId == 45 picks the FedEx or Amazon OCR URL. The numbers mean nothing without knowing the numbering scheme, and the order of the cases does not help.

The cause is that the ids are defined as names somewhere, but the switch uses the raw values. I want the case labels and the two inline comparisons to use the named constants from the Work class in the service work package. With names, a branch reads as WORK_DELETE_ROUTE or WORK_MARK_ADDRESS_DEPARTED_DEFERRED instead of 20 or 39. Parser's big switch on idAction gets the same treatment in the same change, so the two dispatch tables read the same way.

I am keeping plain int ids rather than moving to an enum or a map from id to builder. An enum would change the signature of buildCall and of every caller that passes a work id. Deferred work is probably stored or queued by number, so changing the id type could touch more than the label text. Java requires case labels to be compile-time constants, so the Work fields have to be static final ints with constant-expression initialisers. I need to confirm that they are. A side benefit is that if two constants ever share a value, the switch stops compiling, which guards against id collisions.

The main risk is a wrong mapping. Each replacement has to resolve to the same number it replaces: 0 to WORK_VERIFY_DEVICE_LICENSE, 16 to WORK_REOPTIMIZE_ROUTE, 64 to WORK_RECOMPUTE_DIRECTIONS, and so on. The grouped branches have to keep their grouping. In the zip-code and OCR branches, the ternaries must compare against the same id as before, so the house-number query is still added only for the house-number variant. The branch for downloading a note image, which builds its Call from an absolute URL without session values, keeps its special handling. I am not adding or removing any branch, and ids with no case here stay without one.

Besides the import in DataGate, Parser needs the same import and substitution. Its comment already says case order has no effect and that some ids are intentionally absent; that stays true. Other places that still compare work ids against literals are worth a search later, but they are outside this change.

A test should check that each Work constant used here equals the literal it replaces. A table-driven check over the ids would do that cheaply. It should also build a Call for a sample of ids, at least the grouped ones (6/8/13, 12/38, 42/43, 45/51), and assert that the method, URL and parameter names match what the literal-based switch produced. The 42/43 pair needs particular care because it is the only branch that conditionally adds a query parameter.